The Koin definition lambdas, such as BalanceListDefinition, refer to scopes, parameter holders and qualifiers through opaque short names like fy.b_2, cy.a_2 and dy.b_2 with methods named a. This makes them hard to read and maintain. They should use the readable Koin API names with unchanged behavior.

BalanceListDefinition.invoke casts its two arguments to fy.b_2 and cy.a_2. It then reads positional parameters through parametersHolder.a(index, kclass). The unclear type names hide that these are a Koin Scope and DefinitionParameters, and the same pattern repeats across the sibling definitions. Two of those siblings also use scope.a(kclass, qualifier, params) for lookups and dy.b_2 for qualifier keys. I want every one to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, with elementAt and get in place of a.

This is a rename only. Parameter positions and classes stay as they are, including the index-1-before-index-0 ordering the AutoReloadViewModel comment notes. The calls to UiApiUtils.checkedParameter and ItemViewHelpers.resolveDependency keep their argument order, but those helpers' own parameter types probably need the same retyping. That needs a look. The qualifier fields such as AddFundsModuleList.viewStateReducerKey and TelteRexModuleList.navigationRouterKey must be declared as Qualifier. A test should resolve each definition with two positional parameters and confirm it receives the same objects in the same order as before.